The icon badge lambdas (large and small) call skipCurrentGroup when the composer says it can skip. That skips the wrong thing, so restarting or skipped recompositions can leave the slot table inconsistent or drop content. Skipping should behave like the other composable lambdas.

In IconRowLambda, each branch draws a badge through ViewUtilsScreens.drawIconBadge, using a 28.0f modifier for the large badge and 24.0f for the small one. When it chooses not to draw, it calls skipCurrentGroup on the composer. Inside a restartable composable lambda body, the group the composer is in has already been entered. The correct call when skipping is skipToGroupEnd, which moves past the rest of that group's content so the matching end call lines up. skipCurrentGroup skips the next group instead of finishing the current one, which probably puts the group structure out of step during recomposition.

The fix is to use skipToGroupEnd in both branches, with the return value and the draw path left as they are. The same wrong call appears in ComposableLambdaWrapper2 and in the three branches of WidgetContentLambda, so I change those too. A test should recompose an icon row with stable inputs so the skip path runs, then check that the badge stays rendered and no composer state error is thrown.